Media backup silently skips files whose names contain spaces or other characters not allowed in a URL. For example, "my photo.jpg" is never copied to the backup folder. Such files should be backed up like any other image, audio or video file, because users lose photos otherwise.

Right now isMediaFile passes the absolute path to getMimeType. Per the comment I'm adding, the URL parser behind getMimeType yields no extension for a name with spaces or other characters a URL rejects. The media type then comes back empty and the file is treated as non-media, so it is skipped without any notice. I'll take the extension directly from src.getName(), using the text after the last dot, and look it up with MimeTypeMap's getMimeTypeFromExtension. That keeps the existing image/audio/video check unchanged and avoids the URL parsing step. A name with no dot passes the whole name as the extension, which probably finds no type and is skipped, as before.

While I'm in this class, copyFile currently swallows failures. I'll have it return a boolean so that copyToUniqueName and copyFileOrDirectory can return null when the copy fails. The test should back up "my photo.jpg" twice and pin that both "my photo.jpg" and "(1)my photo.jpg" land next to the existing entries.